On the registration screen, typing an invalid character into one password field can make that field suddenly show whatever was typed in the other password field. A rejected edit should only undo itself, restoring that same field's own last accepted text. Otherwise users end up with confusing, mismatched passwords.

Today one PasswordWatcher, passwordWatcher, is attached to both passwordField and passwordRepeatField. Its doc comment says the instance keeps lastValid, which holds the latest accepted text from either field. So after I type in the first field and then make a rejected edit in the repeat field, the watcher restores the first field's text into the repeat field, and the same happens the other way round. The cause is only that the state is shared. The watcher's logic itself is fine.

The smallest fix is to give passwordRepeatField its own new PasswordWatcher() and leave the existing instance on passwordField. I prefer that to keeping one watcher that tracks which field is active. PasswordWatcher is already an inner class, so making a second instance costs nothing. The validator stays shared, since it probably needs to see both fields. I also rewrite the doc comment so it describes one instance per field. A test should type valid text into one field, then a rejected character into the other, and check that the second field goes back to its own earlier text, not the first field's. The test should also run in the reverse direction.